The rate screen's data binding class imports its click dispatcher and binding adapters from packages with unclear names (d2, z1), and it looks up its two currency list views by the ids sv_from and sv_to. These should point at the project's readable callback and adapter packages and at the list-view ids the rate layout uses, so the screen builds and both lists bind correctly.

Today FragmentRateBindingImpl implements ClickCallback from d2.ClickDispatcher and uses z1.ViewBindingAdapters. Its static init maps R.id.sv_from to binding 14 and R.id.sv_to to binding 15, alongside the tools_layout include at 12 and num_layout at 13, for sixteen bindings in all. I am moving the helpers to the callback and adapter packages and switching the two lookups to R.id.h_list_view1 and R.id.h_list_view2. Those ids probably match the horizontal lists in the rate layout, but I still need to check that. I keep 14 and 15 as the slots and leave the mapBindings count of sixteen alone, because only the ids change and no view is added or removed. The doc comment also names the views, so it needs the new ids.

Several other places must agree with this. ClickDispatcher and ViewBindingAdapters have to exist under callback and adapter. The layout must declare h_list_view1 and h_list_view2. The field names and types in the FragmentRateBinding base class probably need a look too. A test should inflate the rate fragment and check that both list views resolve as non-null at their slots. It should also check that click callbacks still reach the handler.